The abstract `Space` API names its freeze, thaw and ban operations `removeResource3`, `checkResource` and `addMember`. The `SpaceManager` wrappers around them are likewise misnamed `joinSpace`, `leaveSpace` and `addRemoteMember`. Readers and callers get misled, and "ban" looks like "add". The operations should carry names that say what they do.

Right now the freeze message processor calls `space.removeResource3(issuerId)` and the thaw processor calls `space.checkResource(issuerId)`. The ban processor calls `space.addMember(banIssuer, banNominee)`. In `SpaceManager`, `joinSpace` actually freezes, `leaveSpace` thaws, and `addRemoteMember` bans. The `addMember(id, name)` signature also sits right next to `addMemberWithRole` and `removeMember`, which makes it look like a real add. That is an easy trap. I'll rename the abstract methods to `freeze(issuerId)`, `thaw(issuerId)` and `banMember(issuerId, memberId)`. The parameter names will say who issues the action and who is targeted.

This is a pure rename. Return types stay boolean and semantics don't change. Every concrete subclass of `Space` has to rename its overrides, which probably means more files than the processors, and those still need a look. The manager wrappers become `freezeSpace`, `thawSpace` and `banMember`, and any UI or other callers of the old wrapper names must follow. In the thaw processor I'll rename the local `freezeIssuerId` to `thawIssuerId`. A compile across the project is the main check. Tests should confirm that freeze, thaw and ban messages still produce the failure reply codes when the operation returns false.